The trade screens and the withdrawal page do not build against the processor factory. They ask it for each processor or interceptor through function calls, such as `resolveDecisionCodeProcessor()`, `resolvePriceTypeProcessor()` and `withdrawalProcessor()`, but the factory only offers properties. The factory also still checks the environment with `isRpcEnvironment()`, while the rest of the module checks `Environment.isRpc`. I want the factory to serve those callers and to use the same environment check. It must keep handing out the same oem or rpc instance, chosen once per factory, so the screens pick the right backend.

Today the factory holds an oem and an rpc implementation of each processor and interceptor. It exposes one of each through a lazy property: price type, trade info, decision code, can-buy/sale, update code, price limit and withdraw. Each lazy block asks `Environment.isRpcEnvironment()` which implementation to return. The callers have moved on. `BaseTradeViewModel` calls `processorFactory.resolveDecisionCodeProcessor()` and `resolvePriceTypeProcessor()`, `WithdrawalPage` calls `processorFactory.withdrawalProcessor()`, and `AppLikeAfterHours` already checks `Environment.isRpc`. So the factory is the piece out of step.

The simplest fix that keeps the behaviour is to leave the lazy properties as the single source of truth. I will switch their check to `Environment.isRpc()` and add thin functions that return those properties. I considered making the functions choose the implementation on every call. That would change semantics: the choice would follow later environment changes, and the existing comment says the lazy deliberately fixes the choice on first read. Delegating keeps one instance per processor for the factory's lifetime. For withdrawal I will provide both `resolveWithdrawProcessor()`, to match the others, and `withdrawalProcessor()`, because that is the name `WithdrawalPage` calls. Both return the same `withdrawProcessor`. I will also update the class doc so it names `isRpc()`.

Edge cases carry over unchanged. Calling any of the new functions before field injection still throws `UninitializedPropertyAccessException`, because they read the same lazy property. The first call fixes the oem or rpc choice, and a later flip of the environment is ignored. That is the documented behaviour, not something I am introducing.

Other pieces have to line up. `IWithdrawalProcessor` is being made public rather than internal, since the factory exposes it from a public property. The other interfaces probably need the same visibility check. Callers also have to switch to the interface method names `getDecisionCode`, `getPriceType`, `bindPage` and `createQueryAdapter`. The remaining users of `isRpcEnvironment()` elsewhere in the project still need a look so nothing references the old name.

A test should pin down three things. With `Environment.isRpc()` returning true, each resolve function returns the rpc instance; with false, it returns the oem instance. Each function returns the very same object as its property on repeated calls. Changing the environment after the first read does not change what later calls return. It should also check that `withdrawalProcessor()` and `resolveWithdrawProcessor()` return the identical instance.